Logging in LottieUtils, and across the app, goes through a helper class `a_2` in package `l.a`, with methods `a`, `c` and `d`. From a call alone you cannot tell what level a message is logged at. Calls should use a logger whose method names state the severity, so logs are easier to read and maintain.

In LottieUtils there are three logging calls. Two of them pass a caught exception to `a_2.a(e)`, from the try/catch blocks around `animationView.i()`. The third is the `onAnimationEnd` message, which also goes through `a_2.a` with a plain string. So the same method name handles both thrown errors and routine debug messages. Elsewhere, `c` and `d` seem to cover other levels, but the names do not say which. I am switching this file to `util.log.Logger`. Exceptions go to `Logger.error(e)` and the animation-end message goes to `Logger.debug`. I keep the message text and the surrounding control flow exactly as they are.

The mapping has to match every other caller, or levels will drift between files. `a` with a string becomes debug, `a` with a Throwable becomes error, `c` becomes info, and `d` becomes verbose. I will also check that `Logger` keeps the format-plus-varargs overloads. One other file imports `a_2` from `util.log` rather than `l.a`, so I need to catch both imports. A quick test is to confirm that `onAnimationEnd` still sets the view to INVISIBLE, and that an exception thrown by `i()` is still caught and logged rather than propagated.